Several things go wrong on the question screen. Answers that need many attempts (the 14th or 15th) can award negative coins. When a hint has revealed a space, for example "ALFA R", reopening the brand leaves the placed answer out of step with the name, so typing the rest no longer solves it. Tapping a placed space to send letters back returns the wrong pool tiles. Resolving a brand checks the level unlock before the resolve is saved, and it runs even if the player cancels. All four should behave consistently: no negative coins, hinted spaces placed correctly, clean tap-back, and unlocks that count the resolved brand.

Start with getNumOfAwardCoins. Past the attempt count that gives 7 coins, the branch for trials below 16 returns 13 minus trials. The Javadoc says the 12th answer gives 1, but the 13th gives 0, the 14th gives -1 and the 15th gives -2. Only after that does the final else return 0. The formula reaches 1 at 12 and 0 at 13, so the bound should be trials below 13. The else branch already returns 0, so every later answer yields 0 and nothing goes negative. I'll also add that to the Javadoc.

Next, the hint prefill. For each character of getHintSoFar2, the loop finds the first pool tile with that character, hides it and places it in the answer. A space in the hint probably matches no pool tile, so the loop silently places nothing for it. For "ALFA R" the answer then holds five letters where the name expects six positions, and the rest of the name typed afterwards lands one slot off. A tap that reaches a space in the name appends a hidden space Letter, with no drawable and a ' ' character. The prefill should build that same kind of letter when it sees a space and then move on. Doing it the way a tap does keeps a single picture of what the answer contains, so I avoid special-casing spaces when the answer is compared.

That same hidden space letter breaks the tap-back path. Tapping a placed letter walks from its position to the end of brandLetters. For each entry it makes randomLetters.get(entry.getIndex()) visible again. A space letter was never taken from a pool tile, so its index probably doesn't point at a tile it owns. The loop then re-shows an unrelated tile, or one that is still placed. Skipping entries whose character is a space fixes that. The truncation of brandLetters after the loop should still remove the space along with everything after it, which keeps the answer a contiguous prefix.

Then the resolve flow. Today the BTN_resolve click shows resolveDialog and unlocks the achievement. It then immediately counts correct answers for the level in the current mode and calls unlockedNextLevel if the count is exactly 10. That happens before the player picks Yes or No. If they pick Yes, the brand is saved only afterwards, so the resolve never counts toward its own unlock. The check belongs in the Yes handler, right after Stats.addRemoveCoins and database.saveOrUpdateBrand, and before the result intent is built. The achievement can stay where it is; I'll reword the comment so it no longer claims the level check runs on show. Whether unlockedNextLevel behaves correctly from inside the dialog listener still needs a look, since it is now called from there instead of from onClick.

On edge cases, the exact equality to 10 stays as it is. Moving the check means it now sees the resolved brand, which is the intent. A hint made only of spaces is already excluded by the trim check. A space coming first in the hint would just produce a space letter with nothing before it, which matches what a tap would do.

For tests, the coin bound should pin that the 13th and later attempts give 0 rather than less. For hints, reopening brand 22 after "ALFA R" was revealed and spelling "OMEO" should finish the question with result code 1. For tap-back, place the first five tiles of "ALFA ROMEO", which gives four letters, the space and R, then tap answer tile 4. That should leave four answer tiles showing and return only R to the pool, so 12 pool tiles show. For resolve, a test should show that the level unlocks when the resolved brand is the tenth, and not when No is chosen.